Our native JsInterop wrappers for plain JavaScript objects, such as ModelFitArgs and SurfaceElements, hard-code the literal string "<global>" as their namespace. This is fragile and hard to read. They should use the library's standard way of naming the global namespace, with no change in behaviour.

ModelFitArgs is a native @JsType that maps to the global JS Object, with namespace = "<global>". That is probably the same value that JsPackage.GLOBAL stands for. Still, a magic string duplicated across wrapper classes is easy to mistype, and a typo would not show up until the generated JS fails to find the type. Using the JsPackage.GLOBAL constant from jsinterop.annotations makes the intent explicit and lets the compiler catch misspellings. The name = "Object" mapping and the @JsProperty fields such as batchSize stay exactly as they are.

I'm only swapping the constant and adding the JsPackage import, not restructuring the classes. SurfaceElements uses the same pattern, so it gets the same edit, and any other "<global>" literals in the project probably need a look too. Nothing should change at runtime, so a test only needs to confirm that an instance still behaves as a plain object whose fields, such as batchSize, read and write the matching JS keys.